In ProfileInfoActivity, two local variables have unclear or misspelled names: the result flag in onOptionsItemSelected is called `z`, and the photo object built in the edit-photo success callback is called `imges`. They should get descriptive names so the code reads clearly. Behaviour must not change.

onOptionsItemSelected calls super first. It then sets a boolean `z` to true when the item is android.R.id.home, after calling super.onBackPressed(), and to false otherwise, and returns it. The name says nothing about what the value means. It is the usual "was this item handled" flag, so I am renaming it `handled`. I could collapse the branches into a direct return, but I am keeping the same structure so the change stays a pure rename and the control flow is obviously unchanged.

In the onSuccess callback for the photo edit, `imges` is a misspelled UserFBImages that holds the new photoId and photoUrl before it replaces the entry at `position`. Since it is a single image, `image` is the right name. Both variables are local to their methods, so no other code needs to change. No new test is needed. Existing behaviour, meaning the home button returning true and the replaced list entry being refreshed through notifyItemChanged, should simply still hold.